ScreenRenderer, the three-argument lambda that forwards its captured state to FormScreens.FormContent, is written against type names that are unclear, such as f1.b1_2, f1.h1_2, u7.v_2, k7.f_2, d0.r_2, f1.s_2 and x6.o_2. A reader cannot tell which fields are Compose state holders, which one is a coroutine scope, or what the call-time arguments are. The neighbouring classes are moving to the real Compose and Kotlin library types, and this one should match. It should declare every field, parameter, cast and return value with its real type, and expose the standard invoke entry point. Its behaviour and argument order must not change.

Right now ScreenRenderer implements k7.f_2 and captures forty-one values. Most of them are typed f1.b1_2, one is f1.h1_2, one is u7.v_2, there are two domain objects and three booleans. Its method b casts p0 to d0.r_2 and p1 to f1.s_2, unboxes p2 as an Integer, and passes everything to FormScreens.FormContent in a fixed order. It then returns x6.o_2.a. The behaviour is simple. The problem is that none of these names say what they are, and the class comments have to talk in those terms too.

The surrounding classes give me the mapping. SaveButtonContent, ResetStateAction and ScreenLambdas are moving from k7.e_2 to Function2, from k7.a_2 to Function0, from k7.c_2 to Function1, from f1.b1_2 to MutableState, from u7.v_2 to CoroutineScope, from f1.s_2 to Composer and from x6.o_2.a to kotlin.Unit.INSTANCE. Following that pattern, k7.f_2 becomes kotlin.jvm.functions.Function3. f1.h1_2 is a separate type, and here it fits androidx.compose.runtime.MutableIntState. The first call-time argument is the ColumnScope that FormContent receives. Function3 declares invoke, not b, so I rename the method and keep @Override. That way the compiler confirms it really implements the interface.

I'm writing the types fully qualified and not adding imports, the same way the sibling classes do. This keeps the package consistent and avoids clashes with app.api names. The constructor comment already warns that same-typed parameters can be swapped without a compile error. One option is to wrap the states in a dedicated holder or give them distinct types to close that gap. That would change every caller and FormContent's signature, and it is a different task. I keep the field order, assignment order and forwarding order exactly as they are, and only update the comment so it names MutableState.

There are a few edge cases. listState stays a distinct type (MutableIntState), so it cannot be confused with the MutableState fields. scopeHolder is a CoroutineScope, not a state. enabled, expandedFlag and visibleFlag remain plain booleans. The casts in invoke still throw ClassCastException if a caller passes something other than a ColumnScope and a Composer. A null p2 still throws on unboxing, as the comment already says. The return value becomes Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning lambda expects.

Other code has to agree with this. FormScreens.FormContent's parameter types need to accept MutableIntState, MutableState, CoroutineScope, ColumnScope and Composer. It is probably changing in the same sweep, but I still need to check. Any code that builds a ScreenRenderer must pass values of the new types. Any direct call to b must become invoke, and I need to search the project for such calls. The class comment saying the last three FormContent arguments arrive at call time still says they arrive in b, so it needs to name invoke.

A test should pin down the forwarding order. It should build a ScreenRenderer with distinguishable state instances, call invoke with a ColumnScope, a Composer and an Integer, and check that FormContent receives each field in the expected position and the three call-time arguments last. It should also check that invoke returns Unit.INSTANCE, and that a null third argument throws NullPointerException. If driving a real Composer is impractical, a compile check that the instance can be assigned to Function3 at least confirms the interface and the invoke signature.